When other filter tasks are already being tracked, a new set of config keys is logged as a newly added filter task but is never actually recorded. Later duplicate checks therefore miss it. Expired entries also stay in place and can wrongly block new keys. Each accepted key set should be tracked, and only live entries should count.

The method gathers the filtered keys into copyOnWriteArrayList. If configKeyLists is empty, it wraps them in a ConfigKeys and adds that. Otherwise it walks the existing entries and returns null in some cases, probably when the keys are already covered. If it gets past that loop, it logs the "new filter task" message and returns the keys, but it never appends them to configKeyLists. Only the first key set in an empty tracker is ever stored. Every later accepted set goes unrecorded, so the tracker cannot reject a repeat of it. The comparison loop also runs against whatever is in the list, including entries that have probably timed out.

I am keeping the fix local. Before the empty check, I call the existing filterTimeout() so stale ConfigKeys are pruned. Pruning first means the empty branch and the comparison loop both see only current entries. On the non-empty path I add a new ConfigKeys(copyOnWriteArrayList) just before the log, so the message matches what actually happens. The return value stays the same. Tests should confirm three things: a second distinct key set is stored, an immediate repeat of it then returns null, and an expired entry no longer blocks the same keys.